Kind 5, which turns an offset into its two-float vector, is something Defaults2's converter relies on, but it lives with the unused kinds instead of in the main dispatcher. Converting an offset through the main dispatcher should give back its vector, and an unspecified offset should come back as the zero offset. This matters because Defaults2's converter depends on this conversion.

LambdaDispatcher2 handles kind 6, which packs a Vector2 with x in the high 32 bits and y in the low 32 bits, but it has no case for the reverse direction. The class comment says kind 5 sits in UncalledDispatcher2Kinds, held only for files that are never called, even though Defaults2 creates it. I could keep routing through that holder, but Defaults2 is part of the live set, so the conversion belongs next to kind 6 as its inverse. The docs then need to stop calling kind 5 held-out, and UncalledDispatcher2Kinds probably needs to drop it. How Defaults2 builds its converter still needs a look.

The new case casts the receiver to OffsetMath and reads packedValue. It splits out x from the high word and y from the low word with Float.intBitsToFloat. An unspecified offset is stored as a packed NaN pair. I compare against that constant after masking with 0x7fffffff7fffffff, so both sign bits are cleared and a NaN pair with either sign still counts as unspecified. That case returns Defaults2.zeroOffset instead of a NaN vector. Tests should check several things. A normal offset gives the right x and y. Negative coordinates survive the conversion. Both the plain NaN pair and a sign-flipped one give zeroOffset. Running a value through kind 6 and then kind 5 gives back the same vector.